When the map screen is recreated, for example after rotating the device or after the process is restored, a second map fragment is stacked on top of the one Android restores. This duplicates the map and wastes resources. The screen should show exactly one map fragment across configuration changes.

MapaActivity.onCreate inflates the mapa layout and then always begins a transaction that adds a fresh MapFragment into R.id.mapa. The support FragmentManager already saves added fragments and re-adds them on recreation. So on every rotation the restored MapFragment comes back, and my code adds another one into the same container. The fragments pile up.

The standard fix is to add the fragment only when savedInstanceState is null, meaning the activity is being created for the first time. On recreation the manager restores the existing fragment by itself. I prefer this over switching to replace(), because replace would throw away the restored fragment's state and rebuild the map every time. It is also lighter than looking the fragment up by id first. The class comment should describe the new behaviour. A test should rotate or recreate the activity and check that the manager holds exactly one MapFragment in R.id.mapa.